The download-prompt popup's showView builds its popup configuration by hand, using unclear internal classes and fields, then assigns popupInfo directly before calling show(). This is hard to read and fragile. It should show through the library's public popup builder instead, still not dismissable by back press or an outside touch, and still forwarding show events to the caller's callback.

Right now showView creates a b_2 object and sets its fields a and b to FALSE. It then attaches an e_2 listener whose onShow invokes the caller's callback, assigns the object to popupInfo, and calls show(). The field names mean nothing to a reader, and Objects.requireNonNull on a freshly built object does no work. Going by the sibling popups, a and b map onto dismissOnBackPressed and dismissOnTouchOutside. DownPopupWindow sets only b and becomes dismissOnTouchOutside(false). TestWordRecordPopupWindow sets both and becomes both flags false. So I'll rewrite this one as new XPopup.Builder(getContext()).dismissOnBackPressed(false).dismissOnTouchOutside(false), pass the same listener body as an XPopupCallback through setPopupCallback, and finish with asCustom(this).show(). The other popups in this set move to the same builder, so they all read alike.

The onShow behaviour has to stay as it is. setCallBack still has to be called before showView, because onShow uses the callback. The f.n.b imports and java.util.Objects then go. A test should check that the popup survives back and outside taps and that onShow reaches the callback.